The push and campaign tests each carry their own identical private helper that gathers the campaign response bodies the fake server received. This duplication should go away, so that every test subclass can read those responses, in order, from one shared place.

Right now PushTest and CampaignTest each define a private responses() method. Both loop over server.requests("/i/campaigns/response") and parse each request body into a JSONObject. The two copies are the same. Any new test that wants to check clicks, deletes or ratings would have to copy the method a third time. Both classes already extend SdkTestBase, and the base class already owns the server and helpers such as db(). So I'm moving one protected responses() there, which keeps the server plumbing in one place.

The base class needs ArrayList, List and JSONObject imports. The subclasses lose their private copies. CampaignTest then no longer uses ArrayList, List or SdkServer, so those imports go; it still uses JSONObject elsewhere, so that import stays. PushTest's imports probably need a look for the same reason. The order of bodies has to follow the order of requests. The existing assertions in both suites should keep passing unchanged, and that confirms the move keeps their behaviour.